Layouts are still inflated through the `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. Layout inflation across fragments, adapters and dialogs should use `R.layout` consistently. This removes the extra indirection and makes the code match normal Android conventions and tooling.

Right now `EmployeeSelectFragment.onCreateView` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_share_with_header_dashboard`. The same pattern shows up in many other classes, including `MemberListFragment`, `CareerPathListFragment`, `CertificateAdapter`, `PollEndFragment` and others. Some of them use the fully qualified `core.pelviria.LayoutRes` inline. I want every layout lookup to go through `core.pelviria.R.layout`. That way the resource IDs come straight from the generated class, and lint and the IDE can follow them.

In this file the change is small. I swap the `LayoutRes` import for `core.pelviria.R` and point the inflate call at `R.layout.fragment_share_with_header_dashboard`. Everything else stays as it is, including the `container, false` arguments, the `ViewIds.header` lookup and the `DrawableRes` import. I'm scoping this to layouts only and leaving the other holder classes for later. Where a file already imports `R`, as `PollEndFragment` does, I just drop the `LayoutRes` import. I also need to check whether `LayoutRes` is still referenced anywhere else. A build plus a quick launch of each affected screen should confirm that the same layouts still inflate.